After an icon theme is applied, TipsFinishedRunnable swaps the tip text to "finished". One second later it hands off to an opaque numbered dispatcher (action 25), so nobody can tell from this file what follows. Make the follow-up explicit: the finished tips should fade out, and the code should say so directly.

Right now TipsFinishedRunnable sets iconThemeApplyTipsTv to R.string.finished. It then posts new ActionRunnable(25, this.tips) on that text view with a 1000 ms delay. The numeric code 25 means nothing locally, and the class doc can only say "follow-up action 25". What the shared dispatcher does for 25 is to hide the finished tips, so I'll post a lambda that calls IconThemeApplyTips.hideFinishedTips(this.tips) instead. That way the intent is readable, and this class no longer depends on ActionRunnable, so its import goes away. The other widgets are also dropping numbered helpers in favour of lambdas, so this matches.

hideFinishedTips has to exist on IconThemeApplyTips and must do exactly what case 25 did. I still need to check that body carefully rather than assume it. The UI-thread posting and the one-second delay stay unchanged. A test should check that the text becomes "finished" and that the tips fade out about one second after that.